The pain locator screen and the views around it are full of small noise: redundant casts on findViewById results, a vague local called clr, temporary locals that only feed a single call, and a BitmapDrawable that gets cast twice. None of this changes behaviour, but it makes the touch-to-body-region code harder to read and review. I want this fragment cleaned up, along with the neighbouring views and fragments, so the code says what it does. Touch mapping, colours, navigation bars and button wiring must behave exactly as before.

The fragment looks up bodyImageView, frameLayout, flipButton and resetButton with explicit casts such as (TouchImageView) and (ImageButton) on findViewById. Since findViewById is generic, with the return type inferred from the assignment target, those casts add nothing. Dropping them changes no behaviour: a wrong type still fails at runtime through the inferred cast, just as it would through an explicit one. The null guards stay the same, because the lookups still have to run only once, as the comment about the inflated view being reused says.

In the touch listener, the code builds a PointF called physPoint only to read its x and y straight back out for physToLog. I can pass event.getX() and event.getY() directly. The bitmap fetch is worse: it casts the drawable to BitmapDrawable into loadedDrawable, then casts loadedDrawable to BitmapDrawable again before calling getBitmap. One cast inline is enough. The mappedX and mappedY expressions wrap logPoint.x and logPoint.y in extra parentheses. Removing them leaves the arithmetic the same: the logical coordinate divided by the intrinsic size, scaled by the bitmap size, then truncated to int. The bounds check on mappedX and mappedY against imageWidth and imageHeight stays untouched, so touches that fall off the bitmap are still dropped before getPixel. I considered extracting a helper for the mapping, but that would move logic around in a change meant to be purely cosmetic, so I am not doing it.

The local clr becomes whiteColor. That matches PCUPhrasePickerFragment, where the same FMSUtils.webColor("#ffffff") value is already called whiteColor. The call order also has to stay fixed: state restore first, then configureNavigationBars, then configureControls before customizeLocalizations. The comments depend on that order because of the resetButton dependency.

The same kind of cleanup applies elsewhere, so I am doing it there in the same pass. In PainMeasuringView: cast-free lookups, inlined single-use locals in the smiley click listener, and a clearer parameter name, progressDrawableId. In PCUPhrasePickerFragment: names such as header, row, isIFeel and backgroundColor. In TitlebarController: colorText in place of color_text, plus cast-free lookups. Other files probably carry the same patterns and should get the same treatment.

For testing, the key thing to pin down is that a tap still resolves to the same pixel. That means tapping at known coordinates on a drawable whose intrinsic size differs from its bitmap size, for example intrinsic width 300 and bitmap width 600, and checking that the selected region is unchanged. It should also cover taps outside the image, which must still select nothing. A smoke test that flip and reset still respond, and that the navigation bar colours are unchanged, covers the rest.